The layout code in our Swing configuration panels places components with bare numbers such as 10, 13, 17, 0, 1 and 2 for the anchor and fill arguments of ImpactMatrixPanel.addComponent. Nobody reading UiConfigurationCodeur, or the similar panels, can tell whether a label hugs the right edge or a field stretches without looking the numbers up, and edits get these values wrong easily. The calls should say what they mean, using the standard names for these values. Every panel should look exactly as it does today.

In the constructor of UiConfigurationCodeur, each row of impactMatrixPanel is built with addComponent calls whose last one or two arguments are raw integers. The scanner type label gets 10, the combo boxes and select widgets get 17, the mode and encoded-axis labels and the UiConfigScanner block get 13. The init-scanner button gets 10 and then 0. pnlInfo and the info action panel, which share one cell, get 17 and 0. From how the calls line up, the argument after the span is probably the GridBagConstraints anchor, and the optional one after it the fill. ImpactMatrixPanel probably passes both straight through to a GridBagLayout, but I still need to check that.

These integers are exactly the values of java.awt.GridBagConstraints: CENTER is 10, EAST is 13, WEST is 17, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So I can write each number as its named constant and get the same value, and the layout does not change at all. The named form also shows the intent: right-aligned labels next to left-aligned inputs, a centered button that does not stretch. The code needs an import of java.awt.GridBagConstraints, because the class imports nothing from java.awt at the moment.

I could also add enum-typed overloads to ImpactMatrixPanel, or add its own named anchor constants. I'm not doing either. The first changes an API that many panels call, and the second adds another set of names for values AWT already names. Plain GridBagConstraints constants keep every addComponent signature as it is, so each call site can be changed on its own. The same replacement is needed in the other callers that use raw numbers: UiConfigScanner, UiTestReport, UiFTPPanelZone and UiUTEditionBar. Other users of addComponent across the project may need the same treatment, and I still need to search for them.

Fill needs more care than anchor, because the same numbers mean different things there. A 0 as fill is NONE, not something else, and a 1 or 2 in the seventh argument is BOTH or HORIZONTAL. Those small numbers would be wrong if read as anchor values. For every call, I have to decide which parameter slot a number sits in before I pick a name. In this file, the 0 after the anchor on the init button and on the two info panels is fill, so it becomes NONE. The explanatory comments, about the spanning type label, the two-row scanner configuration and the shared info cell, stay as they are because the positions and spans are unchanged.

Since the values are identical, a test should show that the layout is unchanged. Build the panel, then read back each child's GridBagConstraints from the layout, assuming ImpactMatrixPanel exposes its GridBagLayout. Assert that the labels have anchor EAST, that the combo boxes and the axis selector have WEST, that the scanner type label has CENTER, and that the init button and the info panels have fill NONE. Those assertions hold both before and after the rewrite.